The /pearl command handler builds a lore list from the PearlName config value that never ends up on the item, and keeps an import only for that list. The dead code misleads readers about what the pearl looks like and should go, with command behaviour unchanged.

When a player with the etherealpearls.pearl permission runs /pearl, onCommand builds a List<String> named ls holding "§e" plus the PearlName config value. It then creates a 64-count ENDER_PEARL ItemStack to give. Nothing in onCommand reads ls after building it, so the lore never reaches the item. The list suggests a feature that doesn't exist, and java.util.List is imported only for it. I could instead apply the list as lore through the item meta. That would change what players receive, though, and this is meant as a cleanup, so I am deleting the block and the List import.

ArrayList stays imported, probably because something else in the class still uses it; I need to confirm that before deciding. The non-player path, the permission check and the item creation stay untouched. A test should pin down that /pearl still gives a permitted player the same 64 ender pearls with unchanged meta and no lore. It should also confirm that a console sender still gets false.